Several shared app-state fields have names that do not match what they hold. The version code sits in `currentTab`, the channel in `retryCount`, the IMEI in `cityName`, and the category image base URL in `channelName`. Call sites in BaseActivity and elsewhere read as if they pass a tab index or a retry counter. Rename these fields to say what they actually hold, so the update check, the version dialog and the reset logic are readable and harder to misuse. Behaviour must not change.

Today `updateVersion` and `versionUpgrade` pass `AppState.currentTab` to `UpdateChecker`. The fill routine in ClientUtils assigns the package versionCode to that field, so the name is misleading. The "checking" dialog message appends `AppState.retryCount` after the version string, and that field actually holds the CHANNEL meta-data, so the message reads as version plus retry count when it is version plus channel. The reset block clears `AppState.channelName`, but CategoryFragment uses that field as the prefix for category head images.

I rename the fields to match their real contents: `versionCode`, `versionName`, `channel`, `imei`, `phoneNumber`, `osVersion`, `deviceModel`, `macAddress`, `categoryImageBaseUrl`, and `newVersionName` in place of `channelId`. I keep the types and defaults as they are, so this is a pure rename and not a restructuring. Every reader has to move together: BaseActivity, MainActivity's crash-report strategy, ServerUrls, CategoryFragment and ClientUtils, plus whatever other files reference these fields, which still needs a project-wide search. The compiler will catch any reference I miss.

Tests should pin down that the update URL and query strings (`vc`, `vscd`, `fr`, `imei`, `tel`) still carry the same values as before. They should also check that the dialog text still shows the version followed by the channel, and that the category image prefix is still cleared on reset.